In the life news list, pulling to refresh while a "load more" request is still pending makes the two requests race over the shared page counter. The list can end up showing the wrong page, or mixing stale and fresh items. When a load-more comes back empty, the footer's loading state never finishes, and the page number stays advanced past the real end. The refresh and the load-more should not interfere, and an empty page should close out the load cleanly.

Right now onRefresh sets page to 1 and calls getDataFromNet unconditionally. onLoad only checks isRefreshing, then increments page and fetches. Both paths share one page field, and both end in resultLifenews. If a pull happens while a load-more is in flight, page gets reset underneath it, and the two replies land in whichever order the network gives. When a reply has no data, resultLifenews does nothing beyond clearing the refreshing flags. autoListView never hears that loading finished, and page stays incremented.

I'll track a pending load-more with isLoadingMore, set in onLoad. A pull during that window won't fire a second request. It sets refreshAfterLoad, and when the load-more reply arrives, resultLifenews discards it, clears both flags, sets page to 1 and fetches again. I could cancel the in-flight request instead, but nothing in this file suggests the network layer supports that. Simply ignoring the pull would lose the user's intent. Deferring keeps one request outstanding at a time. One catch: the deferred path returns before setRefreshing(false), so the spinner stays up until the refresh reply comes back. That is what I want.

In the empty-or-null branch I'll call autoListView.onLoadComplete() and roll page back by one when it is above 1. A later scroll then retries the same page instead of skipping one. A test should pin down three things: a pull during load-more produces exactly one page-1 fetch after the load reply, the load reply's data is not appended, and an empty page-2 reply leaves page at 1 with the footer completed.